Comments in HeaderFragment and several other fragments refer to lifecycle methods as "e2" and "j2". These names do not match any method a reader can find. That makes the register/unregister pairing hard to follow. The comments should name onResume and onPause instead.

In HeaderFragment, the javadoc of the overridden lifecycle method says "e2" undoes the futures code and pager listener setup. The comment before indicesPager.registerOnPageChangeCallback(indexPageListener) also says the listener is unregistered in e2. What "e2" means is unclear. A maintainer checking that registration and unregistration stay paired has to guess which method is meant. Misreading it here risks a double registration, which makes the listener fire twice per page change.

I will replace "e2" with onPause and "j2" with onResume in the comments only. No code changes. The same wording appears in TeletextFragment, TeletextDualQuoteFragment, WatchlistFragment2 and probably other files, so I'll search the project for stray "e2"/"j2" references. I'll make sure each one really means the pause/resume override before renaming it. No test is needed because behaviour is unchanged, but the build should still compile cleanly.